The shared user preferences store still types its migration producer as a project-specific one-argument function interface, while the store's `produceMigrations` now uses the standard Kotlin function type. The Java side should compile against that type, so the store builds and migrations run as before.

Inside `UserPrefsStore`, when the shared store is first created, I take the application context, read `store.produceMigrations` into a local typed as `OneArgFunction`, and then build the migration list from it. This happens only once, on first creation. The field is probably exposed from Kotlin as a lambda, which Java sees as `kotlin.jvm.functions.Function1`. In that case the local's declared type no longer matches, and the assignment either fails to compile or relies on a type that is going away.

The fix is to swap the import and declare the local as `Function1`. The invocation on the following lines needs a check to make sure it still calls `invoke` with the application context, since `Function1` exposes `invoke`. I keep the raw type rather than adding generics, to match the surrounding raw `List`. I also need to check whether any other Java callers still reference `OneArgFunction`. A test should confirm that migrations are produced from the application context and applied once, when the store is first created.